The CalcChastniyAdapter constructor names its CalcListChastniy argument "adapter", even though it is the list of data that the adapter shows. This misleads anyone reading or calling the constructor. The parameter should be named for what it is, and behaviour should stay exactly as it is.

The constructor takes a CalcListChastniy called "adapter". It stores it in the field data, keeps the inflater, and routes the list's getOnListChangeSize() signal to mOnDataChange, which is an EndPointWeakSynapse wrapping this adapter. The class is itself the BaseAdapter, so calling its data source "adapter" mixes the two up, and in the body "adapter.getOnListChangeSize()" reads as though the adapter had a list-size signal. I'll rename the parameter to data. That shadows the field, but the assignment already goes through this.data, so it stays clear.

I'm keeping the routing call on the parameter rather than switching it to the field. The value is the same either way, and this keeps the change a pure rename. Java parameter names are not part of the call signature, so callers don't need to change. There's no behaviour to test. The existing tests only need to confirm that list-size changes still reach onInfo.